The Salesforce login screen treats any page whose address merely mentions the OAuth callback as the callback itself, and it treats an error redirect as if it carried a code. That means unrelated pages can end the login, and a denied or failed sign-in stores junk as the token. Only the real callback endpoint should finish login, and a redirect without a code should do nothing.

Right now the WebView client calls onSuccess whenever the URL contains the callback host string anywhere, so a page that carries it inside a query parameter or path also counts as the redirect. onSuccess then URL-decodes everything after the first '=' and uses that as accessToken. An error redirect has an '=' too, so the error text becomes a non-empty "token" and the code goes on to write it out. I plan to match the URL with startsWith against the full callback prefix, including the port and the oauth.do path, rather than contains, so only the genuine endpoint is intercepted.

In onSuccess I check Uri.parse(url).getQueryParameter("code") and set accessToken to "" when there is no code parameter. The existing empty-string check then leaves the WebView alone and starts nothing. When a code is present I keep the current decoding, so "code=ab%3D" still gives "ab=". That needs an import of android.net.Uri. Tests should cover an error redirect, which should give an empty token and no side effects. They should also check that a code redirect decodes correctly and that a non-callback URL merely mentioning the host is not intercepted.